The banking home screen's dialog buttons are wired through shared click-listener classes, BankingClickListener and ClickDispatcher. Those classes call handlers on Bankingmain that do not exist in the form they expect, so the code does not line up. This affects the "Complete Kyc" and "Go Back" buttons of the KYC prompt and the submit button of the sender mobile-number lookup dialog. All three buttons should work through the shared listeners exactly as they do today. Nothing a user sees, including the validation messages and the loading spinner, should change.

Today the KYC prompt's allow and deny buttons use lambdas that call the private completeKycDialog and denyKycDialog. The lookup dialog's button has an inline anonymous View.OnClickListener. That listener hides the keyboard and reads the mobile number from editText. An empty number shows "Please enter mobile number" and a number shorter than 10 characters shows "Enter Valid mobile number". Otherwise it hides the soft input, calls dmtCustomerDetails, and swaps dialogtextt for dialogtextProgress. Meanwhile BankingClickListener calls completeKycDialog and denyKycDialog as statics taking the activity as the first argument. ClickDispatcher's default branch casts its owner to Bankingmain$7, an unclear name, and calls a static submitMobile on it. Bankingmain provides none of these, which is the mismatch to fix.

I want every listener in this family wired the same way, by an owner object plus an integer mode. DmtTransactionReportActivity and BankListAdapter are moving to that pattern too. So I'm not keeping lambdas here. I'll have BankingClickListener hold the activity and call this.owner.completeKycDialog(pic, view) and denyKycDialog(pic, view) as instance methods. Both lose their private modifier, which assumes the listener sits in the same package; I should confirm that. The submit logic moves out of the anonymous class into a public instance method, submitMobile(View), on Bankingmain. The lookup button then gets a ClickDispatcher built with Bankingmain.this and mode 2, so it lands in the default branch. That branch will cast to Bankingmain and call submitMobile.

Moving the body out of the anonymous class's scope means editText, dialogtextt and dialogtextProgress must be reachable from a plain method. They need to be fields of Bankingmain rather than locals captured by the enclosing listener, and that still needs a look. The validation itself should carry over word for word. That includes the existing quirk that only emptiness and a minimum of 10 characters are checked, and the string read up front is what gets sent. Modes 0 and 1 in ClickDispatcher belong to the transaction report screen, so the ordering there must stay intact.

A test should pin down three things. Tapping "Complete Kyc" dismisses the dialog and starts KycActivity. Tapping "Go Back" dismisses it and finishes the activity. For submit, an empty entry shows the first error, a 9-character entry shows the second, and a 10-character entry calls dmtCustomerDetails with that exact text and shows the progress view in place of the label.